The page cache class that renders book pages has two members with numbered, meaningless names: the Handler passed in by its owner is stored as `handler2`, and the download-task listener registered with the download manager is `taskListener2`. The "2" suggests another handler or listener exists, but neither has a counterpart, so readers have to trace each one to learn its role. That is confusing in code with blocking waits, evictions and teardown. Rename both so each name says what the member does. Behaviour must not change. The same cleanup is wanted for similar numbered names in the related reader views and adapters.

`BookPageCache` keeps the Handler it gets in its constructor in a final field named `handler2`. It posts message 50 with the chapter index when the chapter LRU evicts an entry outside of a cache clear. It posts message 100 with the pagination result after paginating a chapter. It removes pending 50s both when a clear finishes and in `release`. Separately, an anonymous `TaskManager.TaskStatusListener` named `taskListener2` is registered with the `BookDownloadManager` in the constructor and removed in `release`. The comment in `downloadOnlineChapter` explains that a thread blocks on `tocDO.wait()` with no timeout until this listener calls notifyAll on the task's tag2. Cancelling type 105 tasks in release also wakes it.

The trouble is only the names. Neither "2" points to a first member in this class, and the names say nothing about role. The handler belongs to whoever constructs the cache, and the listener exists to follow chapter downloads and wake blocked waiters. I'll use `ownerHandler` and `chapterDownloadListener`. I considered a generic name such as `mainHandler`, but I can't tell from here which thread the handler is bound to, and "owner" states only what the constructor shows. For the listener, a name tied to chapter downloads fits the wait/notify comment better than something general like `downloadListener`.

Both are private final fields, so every use is inside this file: the eviction callback, the clear's finally block, the pagination message, the constructor's add-listener call, and the teardown in `release`. The comment that names the listener in the wait explanation has to change too, or it would point at a symbol that no longer exists. Register and unregister must pass the very same instance, and they do, because both refer to the one final field. The anonymous class body, the message codes 50 and 100, and the order of calls in `release` all stay as they are. The type-105 cancel still comes before the listener is removed, which is what wakes any blocked waiter.

The same cleanup goes through the nearby classes. In `BookDetailView`, `downloadListener2` becomes `detailDownloadListener`. In `BookMarkAdapter` and `BookNoteAdapter`, `activity2` and `activity3` both become `hostActivity`. In `BookPageAdapter`, `onBitmapPrepared2` and `onBitmapFailed2` become `onPageBitmapPrepared` and `onPageBitmapFailed`, along with the comments that name them. All of these look private. Still, I'll grep for the old names across the project, including comments, so nothing stale is left behind.

Since this is a pure rename, no new test is really needed. The project compiling is the main check. Beyond that, existing behaviour should hold. An evicted chapter should still post message 50 with its index unless a clear is running. Pagination should still post 100, with arg1 set to 1 for a goto-page task. After `release`, the listener should be unregistered and no message 50 should remain queued. A thread waiting in `downloadOnlineChapter` should still wake when type 105 tasks are cancelled.